The navigation drawer fragment does not use the standard AndroidX names. It extends a class called androidx.fragment.app.h, its lifecycle methods have short names like c(...) and a(...), and the touch handler and drawer toggle use similar unclear types. It does not line up with the AndroidX library or with the project's other fragments, which use the normal Fragment API. I want the drawer to build against the real AndroidX Fragment, RecyclerView and appcompat APIs, and to be created, inflated and filled with its labelled items like any other fragment. Behaviour should stay the same.

Today FragmentDrawer extends androidx.fragment.app.h. It overrides c(Bundle) to load navLabels from the nav_drawer_labels string array, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_navigation_drawer and wire the RecyclerView. It reaches its host through n(). Its nested DrawerTouchHandler implements RecyclerView.m with methods a, a and b, and drawerToggle is typed as androidx.appcompat.app.c_2. I can't tell what these short names mean. The sibling fragments (CalculatorFragment, HistoryPageFragment, EditCalculationFragment) all extend androidx.fragment.app.Fragment and use onCreateView and getActivity(), so the drawer is the odd one out.

This matters beyond naming. The AndroidX library calls onCreate and onCreateView by those names. A method named c or a is not a lifecycle callback to it, so the drawer would never load its labels or inflate its list. The class comment already says getNavItems throws NullPointerException if it runs before the label load, so the loading has to live in the real onCreate. Then onCreateView, which runs later, can build the NavAdapter safely. The Javadoc and the inline comment that mention c() have to say onCreate() instead, or they will point readers at a method that no longer exists.

I'm choosing a straight rename onto the public API over the alternatives. One option is a local base class that maps the short names to the real callbacks. Another is leaving the drawer on its own base type. Both would keep an unreadable layer and make it differ from the rest of the fragments. For each method, I match by signature and return type:
- c(Bundle) becomes onCreate, and its super call changes with it.
- a(LayoutInflater, ViewGroup, Bundle) returning View becomes onCreateView.
- Every n() becomes getActivity().
- In the touch handler, the boolean-returning b(RecyclerView, MotionEvent) is the intercept hook, so it becomes onInterceptTouchEvent. The void a(RecyclerView, MotionEvent) becomes onTouchEvent, and a(boolean) becomes onRequestDisallowInterceptTouchEvent.
- The interface becomes RecyclerView.OnItemTouchListener, and drawerToggle becomes ActionBarDrawerToggle.

Some edge cases come with that. getActivity() can return null when the fragment is detached. In onCreate and onCreateView the fragment is attached, so that is fine. setUp also calls getActivity().findViewById. It is probably called by the host activity after the fragment is attached, but I should check the call site. NavAdapter takes a Context, and the activity is one. The intercept logic only hands events to the gesture detector when findChildViewUnder finds a child (the short-circuit comment), and I'm keeping that as it is.

Other code has to agree with this. FragmentDrawerToggleListener is assigned to drawerToggle, so it has to be an ActionBarDrawerToggle and override the real drawer callbacks; that class still needs a look. The same goes for DrawerTouchFactory, DrawerItemListener and the activity that hosts the drawer. The activity has to use the matching AndroidX fragment manager and call setUp with the fragment id it registered the drawer under, because containerView is looked up by that id. The Gradle dependencies for fragment, appcompat and recyclerview have to expose these classes.

A test should create the host activity with the drawer and check three things:
- onCreate ran, so getNavItems does not throw.
- The RecyclerView's adapter count matches the length of nav_drawer_labels.
- A tap on a row reaches the item listener through onInterceptTouchEvent.

It should also confirm that opening and closing the drawer calls the toggle's callbacks.